The generated GraphQL operation classes in app.graphql2, such as GetCommentByIdQuery, still build against an older set of support types. Their toString helper, response adapter wrapper and the type of the customScalarAdapters parameter all come from places the rest of the operation code has moved away from. Each operation should compile against the same current types as its sibling queries and mutations, with no change in behaviour.

GetCommentByIdQuery currently imports FormatUtilsKt from app.assignments for appendStringChar in toString. It wraps GetCommentByIdAdapter.INSTANCE in an operation.AdapterWithFlag with false as the second argument. It declares serializeVariables with a coroutine.context.ContextElement for customScalarAdapters. The sibling operations, GetPostByIdQuery, GetTagListQuery, BlockUserMutation, ReportPostMutation and GetAssignmentQuery, are all moving to HashCombiner.appendStringChar, to coroutine.context.ObjectAdapter, and to Apollo's CustomScalarAdapters. If this class stays behind, it will probably no longer match the Query interface's method signatures. So I am applying the same substitutions here rather than keeping adapter or bridging types for one class.

Behaviour has to stay the same. toString still builds "GetCommentByIdQuery(commentId=" plus the id and ')'. The response adapter keeps the same inner adapter and the false flag. serializeVariables keeps the null check on customScalarAdapters and writes the variable under the name the query document declares. I still need to check that the Query interface itself now uses ObjectAdapter and CustomScalarAdapters. A test should pin down the toString output, that responseAdapter wraps GetCommentByIdAdapter, and the JSON that serializeVariables writes for the commentId variable.